The GSE OpenCL analysis builds its random permutations with a shuffler from the internal stattest package, and it has to hand over a prebuilt index array. The shuffler should sit with the analysis code and work from the element count alone, so permutations still come out correct.

Right now GSECLAnalysis imports RandomShuffleWithoutReplace from the internal stattest package and builds it from the idx array. Each call to shuffle() returns an int array. The loop copies that array into rndIndices, one block of idList.size() entries per permutation, so with nPerm permutations the buffer holds nPerm * idList.size() entries. The shuffler only needs to know how many positions to permute, so tying its constructor to the caller's array is more than it needs. It also risks the shuffler sharing, or reordering in place, an array the analysis may still use.

I am moving the shuffler next to this class, which removes the import, and changing its constructor to take a count. Here I pass idx.length. The copy loop reads shuffle[j] for j below idList.size(), so idx.length must be at least idList.size(), and probably equal to it. That is worth checking. Any other code that calls the old array constructor also needs updating. A test should check that each shuffle() result is a full permutation of 0..n-1 with no repeats, that successive calls differ, and that each permutation lands in its own block of rndIndices.